Every validation dialog in the new disk group content panel calls VOptionPane.showMessageDialog with a bare literal 2 as the message type. This covers a duplicate or empty disk group name, no disks selected, too many or too few disk names, a cluster-share problem, the MSCS disk conflict, and the encapsulation error summary. A reader cannot tell from the code which icon or severity these dialogs show. I want each of these calls to say its severity by name, so the intent is clear and stays consistent with the option pane's own definitions. What users see should not change.

In NewDiskGroupCP, each validation path that rejects user input shows a dialog through VOptionPane.showMessageDialog and then returns false. These paths cover the disk group name already existing, an empty name, fewer than one selected disk, the disk name count being more or less than expected, a cluster-share failure, disks that belong to MSCS, and the later error summary built in buf and titled with ERROR_ID. Every one of them passes the integer 2 as the last argument. That argument is the message type, and a bare 2 tells a reader nothing.

VOptionPane probably mirrors the Swing JOptionPane constants. In that scheme 2 corresponds to WARNING_MESSAGE. I still need to confirm that VOptionPane actually defines WARNING_MESSAGE with the value 2. If it does, switching to the named constant changes nothing at runtime and only makes the intent readable. If the value differed, the icon would quietly change, so I will check that definition before editing.

Someone could argue that some of these dialogs should be ERROR_MESSAGE rather than a warning. That is especially true of the last one, whose title comes from ERROR_ID. That would be a behavioural change, though, and this task is about naming what already happens. So I keep the severity exactly as it is and only replace the literal. Whether those dialogs ought to be errors is a separate question to raise with whoever owns the UI text.

I also considered a local constant in this class. Referring directly to VOptionPane.WARNING_MESSAGE is better because it ties the call to the component's own definition and avoids a second name for the same value. The calls keep their parent argument: this in the validation methods, and parent in the encapsulation summary. The getUMIMessage keys, the formatted msg strings and the title lookups all stay untouched.

The edge cases are small. Every call in the class that uses a literal 2 has to be converted, or the inconsistency simply moves around. Searching the file for ", 2);" after the edit should confirm nothing was missed. The trailing 1 passed to getUMIMessage is a different parameter with its own meaning. I leave it alone and make sure I don't confuse it with the message type. No imports should need to change, because VOptionPane is already referenced in this file.

For testing, the value of the change is that behaviour stays the same. A check should pin down that VOptionPane.WARNING_MESSAGE equals 2, so the icon shown does not change. Beyond that, a manual pass through the create disk group wizard should trigger a few of these paths, such as an empty name, no disks, and an existing group name. Each should still show the same warning-style dialog with the same text and title, and the wizard should still refuse to advance.